The pay button on the punishment decision detail screen no longer matches its activity. Its card check calls showCardSelectDialog, which returns nothing, and its amount and item setters use old names. It should pay when a BCS card exists and otherwise show the no-card dialog.

Right now the listener uses activity.showCardSelectDialog() as a boolean. In CSPassWordActivity that method is void, and it is now package-private, so it cannot serve as a condition. The else branch calls findBcsCard, and the setters are setPayAmount and setPayItemName. The activity probably exposes setAmount and setCardName instead, which is what the confirm-pay listener switches to. I'll rewire the check so that findBcsCard decides whether payment goes ahead and showNoBcsCardDialog handles the no-card case. I won't copy the confirm-pay listener's hasBcsCard/findBcsCard pair, because this screen's activity probably offers findBcsCard as the boolean check. I still need to confirm that return type and that showNoBcsCardDialog exists there.

The amount stays formatted with "%.2f", so 50 becomes "50.00". The item name stays "交警罚没", and startPayment still runs last. The comment needs updating to match. A test should pin down two cases. With a card, the amount and name are set before startPayment. Without a card, only the dialog appears, and no setters run and no payment starts.